Tapping the end-of-year profile card should log an analytics event with the current year. Today this event is not wired up like the other analytics events. It may not come back intact from a Parcel, and its properties are not exposed under the interface's name.

EndOfYearProfileCardTappedEvent builds its CREATOR from ParcelCreator with kind 11. That creator is shared with promotions: DoneShowPlusPromotion uses it with kind 6 and is moving to its own promotion creator. So I doubt ParcelCreator's kind 11 branch still rebuilds this event, and I need to check it. EventCreator is the kind-keyed creator the other analytics events use. I'll point CREATOR at EventCreator with the same kind 11. I'll add a case there that reads one long into the constructor, plus a matching typed newArray branch, and note kind 11 in its class comment. Keeping the kind number avoids colliding with EventCreator's other kinds. I still need to confirm writeToParcel writes exactly one long.

The accessor getParams should become getProperties, which is probably what AnalyticsEvent declares. Its comment changes with it, and it still returns the same params map. The constructor calls EncodingErrors.putLong with a qs7 map, so EncodingErrors needs a qs7 overload that puts the value and returns the map's b(). A test should parcel and unparcel an event and check that currentYear survives. It should check that getProperties holds current_year and that newArray returns the event's array type.